The parser for `lume.properties` names each Gradle key twice: once in a list that decides whether a Gradle context exists, and again where each value is read. If someone adds or renames a key in only one place, the two drift apart and the context can be silently skipped or misread. I want each key named in a single place, with parsing behaviour unchanged for existing project files.

Right now `LumeConfigParser` keeps a private `gradleKeys` list and uses it only to check, via `containsKey`, whether any Gradle setting is present. It then builds the `GradleContext` by calling `getProperty` again with hand-typed copies of the same four strings. Nothing ties the two together, so a typo or a key added to one spot but not the other would go unnoticed. I will keep the key list local to the parsing function, map it straight to the looked-up values, and destructure those into `distribution`, `userHome`, `offlineRepos` and `kotlinInProcessStrategy`. The presence check then becomes "any value is non-null", driven by the same list. Destructuring a `List` only works up to five components, and four keys is within that. A data holder or a map lookup by key would also work, but for four fixed keys that is more than this needs.

Behaviour should not change. A key with an empty value is still non-null, so it still produces a context, as `containsKey` did. Offline repos are still split on commas, blanks dropped, entries trimmed and resolved against `projectRoot`. A missing in-process flag still becomes false through the nullable `toBoolean`. `getProperty` also consults default properties where `containsKey` does not, but the file is probably loaded without defaults, so I expect no difference. Tests should check that a file with no Gradle keys gives a null context, that each key on its own is enough to create one, that blank repo entries are filtered out and the rest trimmed and resolved, and that an absent flag is false.